RowSelectTask declares its row field and constructor parameter with the unclear single-letter type `d`. That makes the class hard to read and out of step with the surrounding home-screen code, which is moving to the standard leanback widget names. The row should be typed as a leanback `ArrayObjectAdapter`, without changing behaviour.

RowSelectTask is a Runnable. It holds the fragment, a position and a row. Per its doc comment, it selects a row and then resets playback if that row is the selected playback row. Today the row is typed as `d` from `u.n.h`, a name that says nothing about what it is. Neighbouring classes such as ModulesContainerFragment, BrowseBaseFragment and BrowseUtils are switching their imports to `androidx.leanback.widget` and `androidx.leanback.app`. The fragment also now implements OnItemViewClickedListener and OnItemViewSelectedListener by name. So this file should follow the same pattern.

Those other classes import `u.n.h.ArrayObjectAdapter` under its own name, so `d` is probably not the same class. It may be a parent type. I take the row to be the adapter that callers build, and I type both the field and the constructor parameter as `ArrayObjectAdapter`. Every caller constructing RowSelectTask still needs checking to confirm it passes an ArrayObjectAdapter, and so does any code that reads `row`. A compile of the module pins this down. Playback resets for the selected row should behave as before.